The minor electrical works certificate screen, like the other certificate add/edit activities, calls its loader manager, its loader and the Otto event bus through short names whose meaning is unclear and that probably don't match the androidx loader or Otto APIs. It also calls a details loader under a name the base class probably doesn't provide. The screen should build and behave as a normal loader and bus client, so it can be maintained and released.

Right now onCreate gets the support LoaderManager and calls d(0, null, this).h(). onStart and onStop call j and l on AndroidBusProvider.getInstance(). Inside the loader, the details step calls loadPropertyDetails inside a try/catch that only logs, and onCreateLoader calls h() on the loader before returning it. None of these names says what it does. The sibling activities (CP6, TI133D, CD10) are moving to initLoader, forceLoad, register, unregister, post and loadCustomerDetails, and some also switch their imports to androidx Loader, AsyncTaskLoader, LoaderManager and Otto's Subscribe. I'll use the same names here so every certificate screen matches.

I'm only renaming the calls. The control flow stays the same. The details step remains wrapped and only logs on failure, and registration stays paired with onStart and onStop. I still need to confirm that loadCustomerDetails exists on AbstractCertificates and does the same work, and that this file's imports and callback signatures already resolve. A test should open the screen and check that the loader runs and fills the fields. It should also check that the @Subscribe handler receives events only while the activity is started.